The user profile class in the database package is still called UserProfile2, a leftover suffix that suggests a second or temporary version. The whole library, its activities, sync tasks and tests should refer to it under a plain, descriptive name so the code reads clearly.

Right now FullscreenActivity imports UserProfile2. It gets the current user from IconDatabase.getUser(), and when isNewUser() is true it builds a fresh UserProfile2 with uid -1 and inserts it. The same type shows up in StoreActivity, SyncAnswersTask, SyncFriendsTask and WebAppInterface. IconDatabase uses it as the return type of getUser() and the parameter of insertUser(), and the Robolectric tests use it too. Nothing depends on the "2". It is only noise.

I'll rename the class to UserProfile and update every reference in the same change, because any file left on the old name won't compile. This is a pure rename, so the existing tests should still pass once their references are renamed. FullscreenActivityTest already checks that the default user gets uid -1 and 30 credits, and FBLoginActivityTest checks the fields loaded from Facebook login. The rename needs no new tests. Before I finish, I should search the other modules for any remaining mention of UserProfile2.